The replica copy test only checks the save data that PersistentObjectCopyOperation prepares after processReplica. It never checks that the copy actually lands in the second docbase. A separate test in PersistentObjectJobTest does run the whole copy and checks that the replica exists and is catalogued, but it never checks the copied values. Each test covers half of the behaviour, and the copy test depends on internal state. I want one test that runs the full copy and confirms three things: the replica in the second docbase holds the source's values, it is marked as a replica, and the source side catalogues it.

Right now ReplicaCopyJobTest builds a source document in the first docbase with an object_name, a title and a repeating keyword. It then creates a PersistentObjectCopyOperation toward the SECOND docbase with the hard-coded target id "0900000200000999" and calls only processReplica. After that it reads copy.transferObject.getSaveData() as an ITypedData and asserts on that. So it tests what would be sent, through a field of the operation that the test reaches into. It never checks that anything is stored. PersistentObjectJobTest has aDocumentIsCopiedIntoAReplicaInTheSecondDocbaseAndTheCopyIsCatalogued, which calls invoke() and checks two things: that a dm_document with i_is_replica = true exists under the new id, and that a dm_replica_catalog row exists for the source. It saves a bare document, so it proves nothing about values.

I'll merge both into ReplicaCopyJobTest and delete the other one. The merged test runs the real path: invoke() rather than processReplica. It also gets the replica id from the target's docbase API with nextId on the source id's type part, not from a literal. That keeps the id valid for the second docbase's id space and avoids a collision with anything the standin server has already allocated. Getting the id requires casting the session to ISession, as the old job test did.

For the assertions I query the target with DQL over dm_document (all), filtered on r_object_id and i_is_replica = true. That one query proves three things: the row exists, it is flagged as a replica, and the values came along. I check object_name and title directly. I compare the repeating keywords attribute via getAllRepeatingStrings with a comma separator against "k0". Because the source has exactly one keyword, this also catches duplicated values, which a check on index 0 alone would miss. The "(all)" matters so that the lookup doesn't depend on version handling. Then I query dm_dbo.dm_replica_catalog on the source session by object_id and assert it has a row. I'm not asserting the i_vstamp value, because I'm not sure what the catalog stores relative to the source's vstamp; that probably deserves a look separately.

Both collections get closed. I keep the session from the manager for SECOND instead of opening a raw session the way the old test did, so no explicit disconnect is needed there. Whether the manager releases sessions cleanly at test end is probably fine, but worth a glance. Imports change to match: DfQuery, IDfCollection, IDfQuery, IDfSession, IDfId and ISession come in, ITypedData goes out, and assertTrue is added. PersistentObjectJobTest loses the replica imports and DfLoginInfo. Its other tests still use DfId, IDfId and the query classes, so those stay.

The test should pin down this contract: after a full copy into another docbase, a stored replica row exists under the allocated id, it carries the source's scalar and repeating values, and the source docbase catalogues the copy. It should no longer depend on transferObject or getSaveData, so the operation's internals can change freely.